In the multi-audio picker used for merging, if one of the selected files is deleted from storage before the user taps merge, the missing file still gets passed on to the merge screen. The picker should hand over only the files that still exist, so merging doesn't fail.

SelectMultipleAudioActivity lets the user tick rows in audioRecycler. On tapping tv_merge it starts the next screen with an ItemList under the "selectedfiles" extra. As I read it, that list is built from whatever was ticked, with no check that the files are still on disk. A track removed between selection and merge therefore reaches the merge step, which probably fails or produces a broken result. The fix that fits best is to filter at the moment of handing off: keep a selected item only if its file still exists. Pruning the adapter when a file vanishes would be another option, but it needs a file-system watcher and gains nothing here.

The handoff looks asynchronous, since the test waits up to 20000 ms for a started activity. The existence check should therefore happen just before the list is sent. There is an edge case: if filtering leaves fewer than two items, the existing "only one selected" toast may be the right response. That needs a look, because the new test expects a one-item list to be forwarded. The test selects two files, deletes the first, taps merge, and checks that the list sent on has exactly one item, named "second.mp3".